When a notification is tapped on a Huawei device, the click handler overwrites the notification's extra payload with its body text. JavaScript then receives the message content where it expects the sender's extra data. The real extra, or an empty value, should come through on every channel, as it already does for other vendors.

Today onNotificationClicked builds a NotificationArrivedEntity from the TACNotification's text: title, content and extra. If pushChannel is PushChannel.HUAWEI, it then calls setExtra(getContent()). So for Huawei clicks the extra field is really the message body. That special case probably dates from a time when Huawei put its payload in the content field. Now it throws away whatever getText().getExtra() returned and sends content mislabelled as extra. The code that follows checks whether extra is empty and logs "收到Extra为空", and it can no longer tell that case apart.

I'll drop the Huawei branch rather than patch around it, so every channel takes the extra exactly as the SDK gives it. If the Huawei SDK really does leave extra empty, the existing empty-extra log will now show that honestly. I still need to check whether message-arrived paths carry the same content-to-extra swap. A test should pin that a Huawei click hands over getText().getExtra() unchanged and that content stays in its own field.